The vertex buffer renderer's pointer setup passes bare numeric GL type codes (5126, 5121, 5122) to glVertexPointer, glColorPointer and glTexCoordPointer. Readers have to look these numbers up to check the layout. They should read as named OpenGL type constants, and rendering must stay exactly the same.

Right now the fallback path in VertexBufferRenderer describes a 28-byte interleaved vertex. Position is three values at offset 0, colour is four values at offset 12, the first texture coordinate set is two values at offset 16, and a second set is two values at offset 24. Each texture coordinate pointer is followed by a call: fM.f(fM.d) after the first set and fM.f(fM.W) after the second. Each data type is written as a raw integer. I want to swap each one for the GL11 constant with the same value: GL_FLOAT for 5126, GL_UNSIGNED_BYTE for 5121, GL_SHORT for 5122. Because the values are identical, the compiled calls and the vertex layout do not change. I am not adding a comment that maps the numbers to names, since comments like that drift out of date.

The sizes, stride and offsets stay as literals because they are component and byte counts, not enums. The same cleanup is happening elsewhere too: 3042 becomes GL_BLEND, 4864 becomes GL_COMPILE, 12288 becomes GL_CLIP_PLANE0, and so on. Any remaining raw codes, such as glBegin(7), probably still need a look. I don't think a new test is needed. A quick render check is enough to confirm that vertex colour and both texture coordinate sets still come out right.